The main-window class `AsdmMainWindow` is being retired in favour of `MainFrameController`. The user identity groups monitor still calls it for the monitoring-view check, for running the CLI command, and for reading the device's NAT policy config. The panel should go through `MainFrameController` for all three, consistent with the other monitors and panels being migrated. Its behaviour must stay the same: it still skips work outside the monitoring view and still resolves groups the same way.

`UserIdentityGroupsPanel` reaches the application shell in three places, all through static calls on `AsdmMainWindow`. `doWork` uses `getMainWindow().isMonitoringView()` and returns early with a debug log when the view isn't active. It then runs the command through `getCliRunner().execute(...)` and checks the output with `checkResponse`. The group-resolution code takes its `NatPolicy` from `getFirePowerDevice().getConfig()`. The sibling classes being migrated map these calls one to one. `getMainWindow()` keeps its name on `MainFrameController`. `getCliRunner()` becomes `getConfigHelper()`, and `getFirePowerDevice()` becomes `currentDevice()`. I'll apply the same mapping here rather than invent a local helper or cache the device in a field. Caching would change when the device is read, and right now it is read on every call.

The import changes too. That import and these three call sites are the only `AsdmMainWindow` uses visible here. I should still search the whole file and remove any leftovers so nothing compiles against the old class by accident. Everything else stays as it is: the early return that leaves `groupNames` at its last contents, the `checkResponse` gate, and the LOCAL-realm, then appliance-object, then new-UserGroup resolution order. A test should pin down three things. When not in monitoring view, no command is executed. The command goes through the config helper's `execute`. The config used for resolution comes from the current device.